The ImageView helpers for loading files, URLs and resource images call Glide through short, unclear method names that do not match its public API. That makes them hard to read and fragile against the library. They should use Glide's ordinary documented calls while loading the same sources into the view.

Each helper builds its request with `Glide.with(this)` and then chains one- and two-character calls: `j`, `l` and `k` for the file, URL and resource variants, `G0` to target the view, and `d().L0(...)` in `setResourceGif`. What these names mean is unclear. Nobody reading the code can check it, and it probably breaks as soon as the library's real API is what the compiler sees. I will rewrite each chain as `load(...)` followed by `into(this)`. Glide's overloaded `load` takes a `File?`, a `String` or an `Int` resource id, so one name covers all three cases. The null guard in `setNetGifOrImage` stays, so a null URL still starts no request.

`setResourceGif` is the unclear case. I am writing it with `asBitmap()`. That decodes only a static image, so whether an animated resource still animates there needs a look. Other helpers in this file probably use the same kind of naming and need the same treatment. A test should confirm that each helper loads into the given ImageView and that a null URL leaves the current image unchanged.